The reward result screen (`RewardResultActivity`) no longer fits the rest of the app. Other screens have moved to the shared activity base class in `com.alipay.sdk.m.ad`, to the generated `R` class in `vch.qqf.walk`, and to the click helper in `com.alipay.sdk.m.ui3`. This screen still points at the older base class, resource holder and click helper, so the module cannot build consistently. The screen should use the same base class, resource references and click helper as its neighbours. It should look and behave exactly as it does today.

Right now `RewardResultActivity` extends `BaseActivity`. It gets its layout from `AppResources.layout.qfq_dialog_reward_result`. Every view lookup and background goes through `AppResources.id.*` and `AppResources.drawable.*`. Its click handlers are attached with `ClickDebouncer.setClickEvent`. Nothing else in the class depends on those three names. The JSON parsing, the countdown, the multi-reward branch and the feed loading only use them as plumbing.

Other files in the same change show the new state. `ChipsDialogActivity` swaps `ClickDebouncer` for `btb1` and adds `vch.qqf.walk.R`. New activities such as `rhw3` extend `com.alipay.sdk.m.ad.ybpqpbt2` and use `R.layout` and `R.id` directly. This screen is one of the places that has not followed yet. If the old names are going away, as seems probable, it stops compiling. The names `ybpqpbt2` and `btb1` are unclear as names. Still, they are what the rest of the code now uses, so I'll match them rather than invent local aliases.

I'm changing three things. The superclass becomes `ybpqpbt2`. Every `AppResources.x.y` becomes `R.x.y` with the same resource name. Every `ClickDebouncer.setClickEvent` call becomes `btb1.setClickEvent` with the same view and lambda. I could keep a thin `AppResources` forwarding holder instead. But the neighbours reference `R` directly, and keeping two parallel ways to name resources invites drift. Wrapping the click helper would have the same problem. The resource names themselves stay the same: `qfq_dialog_reward_result`, `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`, and the two `qfq_dialog_reward_result_4_bg_receive_btn` drawables, plain and `_dark`. So the screen should behave identically, as long as those entries exist in `vch.qqf.walk.R`. That still needs a look.

The easy ones to miss are inside the anonymous countdown runnable in the non-multi branch. It sets the `_dark` background each tick. Once it finishes, it sets the normal background and wires the click through the helper. Those references must move too, or the class breaks only in that inner scope. The multi-reward branch has its own `setClickEvent` on `llPositive`, and the close button has one as well. There are three helper calls in total.

The class leans on its base for more than the class name. It overrides `getContentLayoutId` and calls `setTextViewText`, which it uses both as a setter and for its return value's `setVisibility`. It also reads `this.mainHandler` in `postDelayed` calls. I need to confirm that `ybpqpbt2` provides all of these with compatible signatures. I also need to confirm that `btb1.setClickEvent` takes a view and a no-arg callback, as the old helper did. `FeedView` keeps its current import. `R` must be reachable from this file's package.

To verify, the build should succeed with no remaining references to `BaseActivity`, `AppResources` or `ClickDebouncer` in this file. At runtime, the screen should inflate its layout and show the title and reward text. With a multi-reward config, it should show `tv_multi`, set the video icon's visibility from the config, and clicking the positive button should run `onRewardClick`. Without one, the button should count down on the dark background, then switch to the normal background, reveal the close button and become clickable. The close button's initial visibility should still follow `closeVisible`.